The ad adapter API uses unclear method names: show3 shows a cached interstitial, and isReady2 tells whether a native ad is queued. Give these methods names that say what they do, in every adapter and native loader, so that call sites read clearly and no one picks the wrong call.

In this Facebook adapter, show3 calls the base AdAdapter method, which only logs. It then shows the oldest cached InterstitialAd for the slot and removes it. With no list or an empty list it does nothing and fires no callback. isReady2 just delegates to the native manager. The numeric suffixes say nothing about which ad format each method handles. That matters most for isReady2, because RewardAdLoader already has an isReady for reward ads. I'll rename them to showInterstitial and isNativeAdReady.

Since these are overrides, the base class and the NativeAdLoader interface have to be renamed at the same time. So do every implementer (the AdMob adapter, NativeAdCache, FbNativeAdProvider) and callers such as NativeBannerLoader. Other callers probably exist and still need a search. While I'm at it, I'll replace parameter names like str and view1 with descriptive ones. Behaviour must not change. In particular, isNativeAdReady still creates an empty list for an unknown id. A compile check plus the existing tests for showing once and reporting readiness should confirm that.